Switching tabs in the comment-back screen runs each `ListFragment` through a downcast to `BaseFragment` before handing it to `FragmentSwitchUtils`. The cast adds nothing and ties this controller to `BaseFragment`. The fragment should be passed as it is, keeping tab switching behaving exactly as it does now.

In the tab click handler, `CommentBackCtrl` updates the adapter and calls `notifyDataSetChanged()`. It then calls `FragmentSwitchUtils.getInstance().addFragment(supportFragmentManager, (BaseFragment) fragments.get(pos), R.id.fl)`. A comment explains that the cast requires every entry in `fragments` to be a `BaseFragment`. Since the element type is `ListFragment`, the cast is probably a widening one that the compiler already does on its own. That would make it redundant and make the comment misleading. Other classes are getting the same tidying: the `EasyPopup` cast after `create()` and the `(int)` around `dp2px`.

I plan to drop the cast, the comment and the now-unused `BaseFragment` import, and pass `fragments.get(pos)` directly. I still need to confirm that `ListFragment` actually extends `BaseFragment`, or that `addFragment` accepts its type. If neither holds, the call won't compile. No behaviour change is expected. A check should confirm that tapping each tab still shows the matching fragment in `R.id.fl`.